The view lookups in the GridviewAdapter row holder, and in the game screens, still cast every findViewById result to ImageView, TextView or LinearLayout by hand. These casts are redundant, and lint flags them as noise. The lookups should read cleanly, and the behaviour must stay exactly as it is.

The HolderView constructor in GridviewAdapter binds icons, tv, img_lock, levels and lnr_container by calling v.findViewById and casting each result to its declared type. View.findViewById is generic in current support and platform libraries, so the compiler infers the type from the field on the left and the cast adds nothing. I drop the casts and leave the field types, the ids and the assignment order as they are. The result is the same objects at runtime: if an id points to a view of the wrong kind, it still fails with a ClassCastException at assignment.

The activities (War1_end, War2_end, War2, Game_collect_puints and probably others) have the same pattern, so I clean them in the same pass for consistency. I leave the duplicate img_my_avatar1 lookup in War2 alone, to keep this purely cosmetic. No new test is needed beyond confirming that the project still compiles and the screens inflate.